Full-width banners forget their validity and dismiss state when the app restarts, so a banner the user already dismissed can come back. Ad code needs one shared, persistent store for shown banners that it can reach through the application component, the same way it reaches the ad keyword provider.

The application component implements ComponentProvider, and ad code casts to that interface to get ad accessors. Today it offers only getAdKeywordProvider. There is now a BannerRepository that keeps banners as JSON in SharedPreferences, keyed by id. So I am adding a bannerRepository() accessor to ComponentProvider and implementing it in the component. Every caller then shares one instance, and every write goes through the same store object.

I create the repository lazily in a synchronized method, from contextProvider.get(). Construction is cheap because the constructor only keeps the application context and builds a Gson instance. The preferences file opens later, in prepare() or on first use. That means the component does not touch disk at startup, and the synchronized check stops concurrent callers from getting two instances. A test should check that repeated calls, including calls from different threads, return the same instance. It should also check that a banner stored through it is read back by load() after a fresh repository is built. Other ComponentProvider implementations, such as test doubles, probably need the new method too, and that still needs a look.